The UI state classes compare their Flowable fields for equality through several different project helpers: k0_2.g, IntrinsicsKt.equalsNullable and Checks.equalsNullable. Their names are unclear and they are inconsistent with one another. Equality checks should use the standard Kotlin null-safe equality everywhere, so the code reads clearly and the ad-hoc helpers can be retired.

VerificationUiState.equals checks the type of the other object, then compares timer, isTryAgainHidden, isErrorHidden and isLoading in order with k0_2.g. The name says nothing about what it does. It is probably a null-safe equals, but I should confirm that before swapping it out. Sibling classes such as VerifyUiState, WalletUiState and VerifyScreenState do the same job through yet other helpers. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality, and it is already available wherever the Kotlin stdlib is. I prefer it over picking one of the local wrappers to standardise on.

In this file the change is the import plus the four calls. The order of the comparisons and the early returns stay as they are. Flowable uses Object's equals, so equality still means the same instances, and two null fields still compare equal. A test should check that two states built from the same Flowables are equal, that one differing stream makes them unequal, and that null fields behave correctly. After that, the app.util2 helpers still need a check for any remaining callers before they can be removed.